Only the true/false form of the in-class quiz has test coverage. The existing helper that publishes a quiz always sends exactly two options, so nothing checks what the student sees when the teacher publishes a one-answer quiz with more choices. A single-choice question with four options should show all of its options, labelled A through D, in the quiz widget's option list. I want a regression test for that. The existing true/false and landscape-warning tests must keep working unchanged, so a broken selector list gets caught before release.

Today the test helper `publishQuiz()` builds a fixed pair of `PracticeInfo.Option` entries, "opt-a" marked correct and "opt-b" marked wrong. It stamps them with the current time and publishes them through `DWLive.getInstance().publishPractice` as `PracticeInfo("quiz-1", 1, now, options)`. Then it idles the main looper. Two tests call it: the portrait one that answers the quiz and checks the judge statistics, and the landscape one that expects the `STKWarningDialog`. Since the option count is hard-wired to two, there is no way to exercise the multi-option path, which probably fills a selector list rather than the judge buttons.

I'd rather parameterize the helper with an option count than write a second near-copy of it. The loop makes option i named "opt-" + i, with index i, and marks only i == 0 as correct, so "A is right" still holds for every count. With a count of 2 this gives the same shape as before except for the option names: "opt-0"/"opt-1" instead of "opt-a"/"opt-b". The existing assertions check visibility, status text, percentages and the "正确答案" prefix, so they probably don't depend on those names. I'll update both existing call sites to `publishQuiz(2)` and reword the Javadoc to say it is a one-answer quiz that becomes true/false with two options. The type argument stays 1 in both cases. I'm assuming the widget tells true/false from single choice by option count. That still needs a look if the four-option test doesn't render the selector.

The new test signs in, opens the live class and publishes four options. It then finds the `RecyclerView` `rv_stk_selector`. A RecyclerView under Robolectric won't bind children until it has been measured and laid out, so I call the base class's `layOut` helper first and then collect the text with `texts`. The item views may contain empty TextViews alongside the letter label, so I drop empty strings before comparing. The test should pin the exact ordered list "A", "B", "C", "D". That catches both a truncated list, such as only two items rendered as in the judge layout, and a wrong label order.

No production code changes here. This is coverage for behaviour that should already work. If the assertion fails, the failure points at the selector adapter, not at the test setup.